When the top-up form loads its payment sources after the limits arrive, the work runs on an IO thread. The form's events are main-thread LiveData, so setting them from there goes wrong. The sources should load so that those events are set on the main thread.

Today launchIO starts the block in the given scope with Dispatchers.IO. The view model uses it to load the payment sources once the limits are known. loadPaymentSources sets the form's events, and those are main-thread LiveData, so setting them from an IO worker is the fault. I could wrap only the event updates in a switch back to the main thread. But the repository call already suspends off the main thread by itself, so there is no blocking work to protect with IO. Launching in the scope's own dispatcher, which is the view model's main scope, is simpler, and it keeps every later update on the main thread too. That also lets me drop the Dispatchers import. I should still check that safeApiCall and execute really don't block the caller's thread.

A test should drive the top-up screen under Robolectric and pin down that picking a Russian card source shows its limits on the main thread without crashing. The paymentSourceFlow also becomes an event rather than a state, so a test should check that opening the screen shows no limits at first.